The download tasks use misspelled or misleading local names such as `conection`, `inContainer`, `outContainer` and `datas`, and the stream callback's parameters are named `format` and `subtitleEntry` even though they carry a file name and a parser. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In the subtitle download task, `doInBackground` opens a `URLConnection` from the first parameter and wraps its input in a `BufferedInputStream`. It copies the data through a 1024-byte array into a buffered file output named "download_sub_file" under the Download folder, then flushes, closes and returns the path. The logic is fine, but the names are not: `conection` is misspelled, `inContainer` and `outContainer` hide the fact that they are streams, and `datas` is a C-style array declaration. I'll rename these to `connection`, `inputStream`, `outputStream` and `buffer`, and use `byte[]`. I'm deliberately not restructuring into try-with-resources or adding error handling here, so the change stays a pure rename and is easy to verify.

The same naming shows up in the APK download task, so I'll apply the same names there and call the target file `apkFile`. The `StreamLoadCallback` parameters and its Javadoc also mislabel the values: `format` is really a file name and `subtitleEntry` is a parser. I'll rename them and update the lambda in the subtitle tasks test to match. The existing tests should keep passing unchanged, because no behaviour moves.